In the moments list, tapping a sender's avatar or header breaks when the list is hosted directly by an activity instead of a fragment, for example on the label moments screen. It should open that sender's profile with their ID, the same way it does from the fragment-hosted list. Scrolling the list also shows stale text and wrong line limits on recycled rows: the "全文"/"收起" fold label and the content truncation get carried over from whichever moment used the row before.

The head-click branch builds its Intent from fragment.getContext() and calls fragment.startActivityForResult with request code 4486. The comment says only the four-argument constructor sets fragment, so when the adapter is built for an activity, fragment is probably null and the click crashes. I want to build the Intent from acty and send it through the fragment when one exists, otherwise through the activity, keeping the same request code. I keep the fragment path first because results for 4486 then go back to the fragment that presumably handles them. The activity path should work as long as acty is always set, and that still needs a check in the constructors. The test should open LabelMomentsListActivity, click layout_head, and assert that UserProfileActivity opens with eNum equal to the sender's ID.

While I'm in convert, the content binding depends on leftover state. setMaxLines(NORMAL_CONTENT_LINES) is applied to collapsed long content but never cleared, so a reused row can stay truncated. The fold text is also never set on bind. I'll reset maxLines to Integer.MAX_VALUE before setText so that getLineCount inside the posted Runnable reflects the full text. Then I'll set "收起" for expanded moments and "全文" when the content gets folded. The GONE branch needs no text.